The shared UI components (TitleWithTooltip, BasicListField, AppScreen, BasicTextField) now use one consistent set of parameter names. ListWithInputField still calls them with the old names, so it no longer compiles. It needs to be brought in line so the module builds again, with no change in how it behaves.

Right now ListWithInputField passes `text` and `style` to TitleWithTooltip. Its inner BasicListField call passes `iconId`, `input`, `hint`, `textStyle`, `withCheckbox`, `data`, `readOnly`, `enabled`, `titleSecondary` and `forceExpanded`. The components were reworked to use names like `title`, `textStyle`, `placeholderResId`, `items`, `isMultipleChoices`, `isEnabled`, `focusRequester` and `hasError`, and other call sites such as the create-check and periodicity screens are moving to the same names. So I update this call site rather than add aliases or overloads to the components. Keeping the old names would bring back the inconsistency the rework is meant to remove.

For the list field, I map the old arguments onto the new parameters as closely as I can. The items go to `items`, `isEnabled` stays tied to the local flag, `onCheckedChange` is passed through, and `withCheckbox = false` becomes `isMultipleChoices = false`. The old call passed `title` as `input`. The new signature probably has nothing equivalent, so I pass `title = null`, since the row already shows its own title above. I also set `placeholderResId`, `focusRequester` to null and `hasError` to false. Not every old flag has an equivalent: `readOnly`, `forceExpanded`, `iconId` and `titleSecondary` just go away, so I need to check that the new component's defaults keep the field editable and collapsed. The main check is that the module compiles. A UI test should also confirm that the tooltip title renders and that checking options still reaches `onCheckedChange`.